The collections screen's fragment is out of step with the code around it. Its collections view model and recognition result types now use standard Kotlin coroutine flows: bird list, purchase state and recognition results. The recognition success event also lives in a new place. The fragment still refers to the old flow and channel types and the old event location, so it no longer lines up with its view model or its base fragment. It needs to behave exactly as before: keep the bird list and empty label current, send a recognition success each time its view is created, and keep the purchase menu item in sync.

Today the fragment reads getViewModel().birds as an n0 and hasPurchasedFlow as a t.a.c2.c. It also pushes RecognitionSuccess, imported from app.ui.recognition.result, into eventChannel with j(event). The view model side now probably exposes birds as a StateFlow and hasPurchasedFlow as a plain Flow, which matches how the new list activities and WebViewActivity read hasPurchasedFlow. The success event now sits as RecognitionSuccess nested in app.recognition.RecognitionResult. Recognition results go out through a recognitionResults flow that has tryEmit rather than a channel. I switch the imports and local types to match and emit through recognitionResults.tryEmit(event). The collection wiring stays as it is: a.i0 over a v_2 wrapper with BirdListCollector and PurchaseMenuCollector, scoped by p_2.a(this).

The fragment also has to satisfy BaseFragment's binding accessor. I add a getBinding() override that returns getBinding2() rather than renaming getBinding2. onViewCreated and possibly other callers already use getBinding2, so the delegate lookup through bindingDelegate stays in one place and nothing else moves.

The real edge case is tryEmit. It does not suspend; it returns false and drops the value if the shared flow has no buffer room. It will also deliver nothing if there is no replay and no collector is subscribed yet. The comment says RecognitionSuccess is sent again every time the view is created, so I still need to check how recognitionResults is configured in CollectionsViewModel. A re-created view must not silently lose the event. A test should pin down three things. Each new list emitted from birds updates the empty label and the adapter. Creating the view emits RecognitionSuccess once per creation, and a subscriber actually receives it. A change in hasPurchasedFlow refreshes the purchase menu item.